Several parameters and locals across the app have cryptic names such as `num`, `s`, `p`, `i` and `temp`. In TestActivity's `rotate` method, the `num` parameter gives no hint that it is the target angle. Renaming these improves readability and changes no behaviour.

The `rotate(float num, String tip)` method in TestActivity builds a RotateAnimation from 0 to `num + 2880`, pivoting at the view's centre, with a 3000 ms duration. The comment above it already explains that `num` is the angle where the spin stops, after eight full turns. The name itself says nothing about that. Calling it `angle` makes the signature explain itself and matches the comment. The same kind of rename happens in other classes, for example `i` to `verticalOffset` and `p` to `comment`, so this is one pass over vague names.

It is a pure rename. I have to update every use inside the method body, which as far as I can tell is only the RotateAnimation constructor argument. Callers pass the value by position, so they do not change. No logic, constant or timing changes. A test would only need to confirm the animation still ends at the given angle plus 2880 degrees. A compile check is really enough.